When a user gifts a decoration frame from the store to a friend, the purchase and the success dialog work: the buyer is charged and told whom the gift went to. Nothing appears in the chat between the two, though. Neither the recipient nor the giver gets the item-gift card in their one-to-one conversation. The recipient may never notice the gift, and the giver has no record of it. What's wanted is a successful gift that leaves the item-gift card, showing the item and its duration, in both people's chat. The gift-to-friend test should prove this end to end.

The store gift test currently creates the friend through the backend state directly and signs the giver in with `signInNewUser`. That helper probably does not bring up the IM side. The test only checks three things: the friend-selection flow, the "Sent to …" text in `StoreGiftSuccessDialog`, and the balance dropping from 12,000 to 9,000. Nothing checks the chat. That gap is probably why a missing gift card went unnoticed. The coin-transfer test has the same shape, and the chat-cards test comment now says the server posts the card into both chats once the transfer succeeds. So the card is expected to come from the server side of the stub backend, not from the client page.

To assert on chat content, both accounts need to exist as IM users and be able to sign in with IM. I'll switch the test to `ChatTestSession.account` for both the friend and the giver, set the giver's balance on the account, and sign in with `im = true`. The mutual follows stay as they are. This matches how `CoinTransferTest` is being reworked, so both flows share one pattern.

After the success dialog, I sign in as the friend and open the chat with the giver through `ChatTestSession.openChat`. Then I wait with `idleUntil` until "Rose Frame · 7 days" shows in `rvMessages`. That checks the recipient's view as rendered. For the giver's side I'd rather not sign back in and render again. I read the giver's history with the friend from the stub IM (`history`, up to 10 messages), Base64-decode each `customData`, and check that `CustomItemGiftPayload.parse` accepts one of them. That pins down that both conversations hold the card and that the payload is a real item-gift, not any custom message.

One edge case is layout. In the default Robolectric screen height, the card may sit below the chat's time line and never get bound in the RecyclerView. That would make the rendered-text check fail for reasons that have nothing to do with the feature. So I give the test class a taller qualifier, `h1200dp`. The server-side posting of the item-gift card on a successful friend gift is outside this test and still needs to be in place in the stub backend. The parser also needs to recognise the payload the server posts.